Our Compose restart blocks, the lambdas that re-invoke a composable such as GameScreen, ActionSheetUserPlaylistTrack, SplashBackground or the player content pieces, compute their changed flags through a project-local helper in runtime.state.ChangedFlags. They should use the Compose runtime's own updateChangedFlags. The runtime owns the meaning of those bits, and a separate copy can drift from it as the library changes. Recomposition should keep receiving exactly the flag values it expects. Every restart block should agree on one source for this calculation, with no change to the composables that are called or their arguments.

Each restart lambda follows the same shape. It casts the composer, ignores the incoming integer, and computes an int by passing a constant or this.changed | 1 through ChangedFlags.updateChangedFlags. It then calls the target composable with that int as its flags argument, which is last, just before the default mask, or, in EmptyStateRestartLambda, first. In ScreenContentLambdaLeftOut the switch covers cases 0, 1, 4 and the default, and each branch does this with the literal 1. Other blocks pass 385, 24577, 3073 or changed | 1.

The need is to keep this flag transformation in the place that defines it. RecomposeScopeImplKt.updateChangedFlags is the runtime's own function for exactly this, so I call it directly. The code also suggests another route: keep ChangedFlags and have it delegate to the runtime. That would leave a wrapper layer whose only job is forwarding, and readers would still have to open it to learn what it does. I would rather swap the import and the call site in every restart block, and afterwards check whether ChangedFlags has any remaining callers before deciding what to do with it.

The edge cases concern what has to stay put. Every argument value passed in stays the same: the literals 1, 385, 24577 and 3073, and the changed | 1 expressions. The composer casts, including the unclear d_2 type and its wrap calls, stay as they are, as do the target calls and the Unit.INSTANCE returns. Only the function that transforms the flags changes. In ScreenContentLambdaLeftOut the existing comments about casting source and extra still apply, and I leave those casts alone. The default-mask arguments in PlayerSliderContent, PlayerControlsContent and PlayerTitleContent are separate values and are not run through the function.

The change runs well beyond this file. It covers the player content lambdas, the card and dimension lambdas, the splash, empty-state, text and modifier restarters, and SummaryContentLeftOut. A project-wide search for runtime.state.ChangedFlags should come back empty afterwards. For testing, I want a check that a recomposition triggered through one of these restart blocks still reaches the target composable with the flags the runtime computes for the given input. A quick assertion on changed | 1 through one restarter would pin the wiring down.